When the token login in JoyTokenLoginDialog gets back a response that is not JSON, the response is only printed and the caller's login listener is never called, so the game waits forever. Every response should reach the listener, including non-JSON ones. Separately, the account list shown in the dialog does not refresh after an account is added on a successful login.

In the token-login response handler, the code parses the response into a JSON object. On success it adds a JSON entry with userid and realaccountname to dataList and sets the session token. Then it always calls listener.onLogin(success, resJOSNObject.toString()). If parsing throws JSONException, the catch block only prints the stack trace, so onLogin is never called. The comment there describes this outcome as intended, but it leaves the caller hanging. I'll call listener.onLogin(success, response) in the catch block so the raw response is forwarded unchanged, and I'll update the comment to match. The value of success at that point depends on code before the parse, which I still need to check.

dataList backs mAccountAdapter, but nothing tells the adapter when dataList changes. So after dataList.add I'll call notifyDataSetChanged, with a null check because the adapter may not exist yet. A test should check two things: a non-JSON body still invokes onLogin with that exact string, and a successful login refreshes the list.